The composable lambda classes, ChipLambda among them, implement the project's own three-argument function interface T2.f, whose entry point is i. Callers and Kotlin code that expect a standard three-argument function cannot use these classes directly. They should behave as ordinary Kotlin function values instead.

ChipLambda is a three-argument callback. It branches on kind: kind 0 casts obj to a MenuState, and any other kind casts it to a ButtonChoiceState. It does this through T2.f.i, an interface that seems to exist only to mirror a standard function type. I will make it implement kotlin.jvm.functions.Function3 and rename i to invoke, so it works wherever Kotlin expects a (A, B, C) -> R. The switch on kind and the casts stay exactly as they are. Adding a wrapper or keeping both interfaces would leave two call paths and duplicate code.

This cannot stop at one file. The sibling classes need the same treatment: TitledButton, ClickableButton, ThemedSectionContent, SingletonLambda, ButtonContentLambdas, ThemeToggleContent, ButtonLambda and PaddedContent. Fields typed as T2.e_2 and T2.c_2 become Function2 and Function1. Call sites such as heading.j also move to invoke. I still need to check for any remaining callers of i. A test should call invoke through a Function3 reference for each kind and confirm it returns the same result as before.